The rope-button tip from the first-run guide is placed over the activity's whole content area. It sits at a fixed spot on screen, so when the user switches tabs it stays behind, floating over a page it no longer belongs to. It should instead be part of the screen section that holds the rope button's toolbar, so that it moves and hides along with its tab. It should still show only until the rope guide has been completed, and other guide tips should keep their current look and placement.

Right now `showToolbarGuide` returns null once `isGuideShown()` is true, and otherwise hands off to `showTip`. That method builds a white-on-translucent-black `TextView` with padding of at least 8, derived from the anchor's height. It reads the anchor's position with `getLocationInWindow` and adds the tip to `android.R.id.content` using `FrameLayout` margins. The tip is therefore a child of the root content frame at window coordinates, and nothing in the tab hierarchy owns it. That is why it stays put when the tab that holds the toolbar slides away. `showTip` itself is fine for tips that really are meant to float over the whole screen, such as the main guide, so I don't want to change its behaviour.

My plan is to give the toolbar tip its own placement. I'll walk up from `ropeButton` through `getParent()` until I reach the enclosing `Toolbar`, then add the tip to that toolbar's parent. That parent is the container belonging to the tab, so the tip will scroll, page and hide with it. Inside that parent, window coordinates no longer make sense. I'll set only a left margin taken from `ropeButton.getLeft()` and let the parent's own layout decide where the tip goes vertically; with a vertical stack, that is probably just below the toolbar. I'll use plain `MarginLayoutParams` so the code doesn't assume what kind of layout the parent is, and that container probably converts them. `getLeft()` is measured from the button's direct parent, not from the toolbar, so the offset is only right if the button sits close to the toolbar's edge. I still need to check that in the layout. The walk up the tree also assumes a `Toolbar` ancestor exists; without one it would fail rather than stop cleanly. That is true for this button, but I'll keep it in mind.

To avoid copying the styling code, I'll move the `TextView` construction into a shared private helper that both paths use. That way the main guide's tip looks exactly as it does now. The toolbar path will still return a `ToolbarGuide` wrapping the tip, so callers are unaffected.

On the test side, the main tour currently waits for `MainActivity` right after the logged-in flash screen, and skips past other started activities along the way. I'll move that check into its own `MainActivityTest` case. That case builds `FlashActivity`, drains started intents such as the location-permission screen, and expects one for `MainActivity`. This pins the logged-in start on its own, and the tour can go straight on to its dialog step.